SubRoutineIntent still calls appRepository.launch, Services.Logger.log and actionManager.runTemplate. Those members have been renamed across the client, so this intent no longer builds or runs. It needs to start the subroutine, log the result code and run the exit action again, with the same behaviour as before.

Right now execute() reads the "subroutine" param and passes it to AppMain.appRepository.launch(componentName, false, false). getResult logs "SubRoutineIntent::onReturn" plus the response code at level 3 through Services.Logger.log. When "onsubroutineexit" is set, it looks up the action and runs it with actionManager.runTemplate(action, target, null, currentRoot), or shows a WireParseException if no action is found. The client is being moved to new member names. Elsewhere, Services.Logger.log becomes Services.fileOptions.logError with the same level, message and exception arguments. By the same pattern, launch probably becomes navigate and runTemplate probably becomes runAction, both taking the same arguments.

I'm only swapping call targets here. The arguments and the control flow stay as they are, including the comment that the action runs through the current root's action manager even when it came from the enclosing root. I still need to check that navigate and runAction keep the old parameter order and meaning, in particular the two false flags. A test should check that execute navigates to the named subroutine, and that getResult runs the exit action or shows the not-found error.